The cleanup task that clears leftover files under the "beacon/" folder still extends a project-local suspend base class and uses a local helper to rethrow a failed result. Move it onto the standard Kotlin coroutine runtime so it matches the other task classes now being moved, and so the local shims can eventually go.

CacheCleanup is a coroutine body that extends SuspendBlock from the local coroutines package and implements Function2. Per its doc comment, create builds a fresh instance with the same baseDir for each run. In invokeSuspend it first calls ChatUtils.throwOnFailure(obj), so a failure passed in as the result is rethrown before any file work. Only after that does it look at the "beacon/" child of baseDir. The neighbouring classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Lambda. This class should follow so the codebase depends on one runtime, not a mirror of it.

My change swaps the superclass and the import to SuspendLambda, and swaps the rethrow call to ResultKt.throwOnFailure. Everything else stays as is: the file handling, baseDir, and the null check on listFiles. The constructor and create still need a look, because SuspendLambda's constructor signature may differ from SuspendBlock's. The ChatUtils import may also become unused here. A test should pin down two things. A failure result must still throw before any deletion. A run with a missing or unreadable folder must delete nothing.